Several faults in the download thread lose or damage downloads. A stream the server never serves, for example a format the video lacks, is retried without pause or end. A watch page that breaks off mid-read leaves the download hanging without reporting failure. Audio extraction to MP3 finds only the first frame of each tag, stumbles over tags of another sound format, and writes a broken seek table for files over about 8 MB. A failed conversion still counts as success. Cancelling before a file name is chosen deletes an earlier finished download of the same video.

I start with the network paths. While reading the watch page, the loop adds `actual` to `bytesread` even when `read` returns -1, so the count ends one short. An `IOException` there simply returns: the stream stays open, the entry keeps its state, and the listener never hears that the download ended. A page without the format map already counts as a failure, so a page that breaks off should fail the same way: close the stream, disconnect, set state 0, and call `downloadComplete(this, false)`. The stream's connect loop handles the answers it expects and breaks out. Any other answer just goes round again, so a 404 keeps the thread busy forever. For those answers I will disconnect, sleep 10 seconds, and take one from `redownloadCount`. When it reaches zero I set `isStopped`, so the download ends as stopped. I use the existing resume budget rather than a second counter so there is one limit on retries. The sleep swallows its exception, so an interrupt only cuts the wait short, and a test can use that. Since `isStopped` is set from other threads and polled in these loops, I make it `volatile`.

The MP3 scan has several faults that add up. `frameLength` is computed from `_mpegVersion`, while the version just parsed from this header is `mpegVersion`. I use `mpegVersion`. After a header the loop never moves past the frame body, so the next read takes body bytes as a header. Only the first frame of a tag is found, and the frame count and the offsets are wrong. I will read the header's last 6 bits and skip `frameLength - 4` bytes. That way the next read lands on the following header. The frame's offset then becomes `_totalFrameLength + data.length - length`: the payloads written before this tag plus the frame's place within this tag. With that I can drop the separate `offset` counter.

Audio tags of another sound format, such as an AAC tag while extracting MP3, fall through the audio branch without their payload or the 4-byte previous-tag size being consumed. Everything after them is then misread. I skip `dataSize - 1`, since the format byte is already read, and then up to 4 bytes, stopping at end of file. When the Xing seek table is built, `_frameOffsets.get(frameIndex) * 256` is an int product. It overflows once offsets pass about 8 MB, so I widen it to long before dividing by `_totalFrameLength`.

`extractAudio` catches every exception, prints it and goes on, so a conversion that cannot write its file still reports success. I rethrow and declare `throws IOException`. The .tmp file is then kept, because its delete sits inside the try. I still need to check that the caller in `run` turns the exception into a failed download and does not just log it. In the thumbnail step `fos` is reassigned while the media file's stream is still open. I close it first.

`removeMeidaFiles` falls back to the stored database row's `fileName` when the entry has none yet. That row names an earlier, finished download of the same video, so cancelling or failing a new download early deletes good files. I will delete only when `entry.fileName` is set and drop the cursor and adapter setup altogether. The service's cancel paths call this method, and their locking changes alongside, but the method's contract is simply narrower now.

Tests should pin these down. An FLV of many two-frame MP3 tags totalling over 8 MB, with one AAC tag among them, must give every frame, the right Xing frame and byte counts, and each TOC entry equal to `frameIndex * 256 / frames`. A conversion whose output path is a directory must throw `IOException`. A stream answered 404 with `redownloadCount` at 1, interrupted to skip the wait, must report failure and leave the saved .mp4 and .jpg of the earlier download in place.